Deregistration fails when an RP context value contains a backslash or a double quote, such as a user name like CORP\alice. The rpContext JSON sent for deregistration comes out malformed. Values with these characters should make it through registration, authentication and deregistration and come back unchanged. Registration builds its context the same way and needs the same fix.

Today buildRpContext walks the Hashtable and pastes each String value between escaped quotes. The result is a JSON object serialized as a string value inside an outer object, for example {"rpContext":"{\"aaid\":\"X\"}"}. The structural quotes are escaped for that nesting, but the values are inserted raw. A backslash or quote inside a value therefore ends the string early or starts a bogus escape at one level or the other. The method comment even says values are not escaped.

A value has to be escaped twice: once to be valid inside the inner object, and again because that inner text is itself a string in the outer object. So I'll add a small escapeJson helper that doubles backslashes first and then escapes quotes, and apply it twice. The order matters, because escaping quotes first would have their new backslashes doubled too. I'm choosing a local helper over reworking the builder around a JSON library, to keep the output format and key ordering as they are now. For null the helper returns null, so the output is the same as today. I'll update the comment to match. RegistrationHandler builds its request with the same pattern and gets the same helper. A test should register with userName "CORP\alice", check that getUserID returns it intact, then authenticate and deregister with the same context.